The list item binders, such as the subscribed-course title header, inflate their layouts with direct LayoutInflater calls, so the AspectJ-based handling of layout inflation used across the app has nothing on these binders to route through. Each binder should expose a static entry point for both inflate forms that the woven code can call, so inflation here is handled the same way as elsewhere without changing what gets inflated.

Today SubCourseTitleViewBinder's onCreateViewHolder inflates R.layout.layout_subscribe_course_title against the parent without attaching it, and wraps the result in a TitleViewHolder. Nothing else in the class deals with inflation. The weaving for inflate calls probably expects the enclosing class to offer static helpers taking the binder, the inflater, the resource, the root, and, for the three-argument form, the attachToRoot flag, plus the JoinPoint. That is why I'm importing org.aspectj.lang.JoinPoint. MineHeadBinder gets a matching helper through a @JvmStatic companion function, so the shape stays consistent across Java and Kotlin binders.

I'll add two static final methods. One forwards to inflate(resource, root, attachToRoot) and the other to inflate(resource, root). The binder and joinPoint arguments stay unused, so behaviour is exactly what a direct call would give. onCreateViewHolder itself stays as it is. Other binders probably need the same helpers, and I still need to check the aspect's expected signatures. A test should confirm that both helpers return the same view as a direct inflate call, that attachToRoot is honoured, and that a null root works in the two-argument form.